The logger misbehaves in several small ways. If its background thread hits an unexpected error, such as the log directory disappearing, it stops writing. Callers are never told, so records keep being accepted and silently lost, and the current gzip file is left without its trailer. Two loggers in one process share one date formatter that is not thread-safe. Loading a logger from a configuration file leaks the file handle. Interrupts are swallowed during shutdown and while retrying file creation. Non-ASCII text depends on the platform charset. A failed logger should refuse further records, close its file cleanly, and keep interrupts for the caller.

Right now the logger thread's run loop catches any Exception, prints "Unexpected error in the TelraNix logger thread. Shutting down." and ends. Nothing else changes. isShutdown stays false, so callers go on queueing records that nobody drains; with a bounded queue they probably end up blocking or timing out rather than getting a clear failure. The open outputStream is never closed, so the GZIP stream never writes its trailer and the file on disk is truncated. I want the thread, on that path, to set isShutdown itself and then close outputStream inside its own try that ignores any failure. Closing can easily throw when the underlying file is the thing that broke, and that must not hide the original error, which is still printed afterwards.

Once the logger thread writes isShutdown, the flag has two writers and two readers across threads. The existing comment already admits that callers' writes may be seen late by the logger thread. Making the field volatile is the smallest fix, and a plain flag read on every log call needs nothing stronger. A lock would be heavier and would buy nothing here.

The static SimpleDateFormat is documented as used only from createNewLoggingFile. That holds for one logger, but every Logger instance has its own thread, so two loggers format dates concurrently on a shared, non-thread-safe object. Moving it to an instance field keeps the existing guarantee true per logger without adding synchronization. In instantiateFromFile the FileInputStream handed to LoggerProperties is never closed; try-with-resources around it fixes that, and the existing catch still turns any failure into a TelraNixException.

Interrupts are swallowed in two places. In shutdown, an interrupt during loggerThread.join() ends the wait silently. It still has to end the wait, but I re-set the interrupt flag so the caller can see it. In createNewLoggingFile, the 50 ms sleep before the recursive retry drops the interrupt, which may well have been the request for the logger thread to stop. Restoring it means the thread's next poll of the queue should see it and take the existing "interrupted. Shutting down." path. One edge case needs care. Once the flag is set, Thread.sleep throws at once, so later retries run without the 50 ms pause. Since the retry exists only to move the millisecond timestamp on, that spin is short, and I note it in the comment.

The charset mismatch belongs in LogRequest, whose writeToStream gets an explicit UTF-8 writer. Here in toLogString only the comment needs updating, because it already decodes as UTF-8 and will now agree with the writer on every platform.

A test should reproduce the failure without mocks. It builds a logger with a tiny file size limit and deletes the log directory and its first file. It logs one record so the next file cannot be created, then calls tryLog repeatedly with short sleeps in between. It expects a TelraNixException within a bounded number of attempts. That pins down that a failed logger thread now marks the logger shut down and that callers see the flag. Checking the gzip trailer of a half-written file would be harder to make deterministic, so I leave that to the close call.